When a camera has pan or tilt inversion turned on, the scan buttons do the wrong thing. "Scan Horizontal" starts a vertical scan and "Scan Vertical" starts a horizontal one. Inversion should only flip direction, not swap the axis. Separately, the check for whether a camera offers any controls ignores several commands: presets 2–7, zoom in/out, alarm and reboot. So a camera that supports only some of these can be treated as having no controls. Both should work as users expect.

Right now DO_SCAN_HORZ sends SCANVE when camera.INVERT_PAN is 1, and DO_SCAN_VERT sends SCANHO when camera.INVERT_TILT is 1. That copies the pattern the pan and tilt methods use, where inversion swaps opposite directions such as left and right. A scan has no opposite, though. Swapping the horizontal and vertical scans changes the axis, which is never what inversion means. The fix is to send SCANHO and SCANVE no matter what the flags say, and to keep the labels as they are. That leaves an if/else whose two branches are the same. I'll accept that rather than restructure, since the flag is still read there and the change stays easy to review. The existing inversion test should keep checking that PAN_LEFT and PAN_DOWN are still swapped. It should also check that DO_SCAN_HORZ and DO_SCAN_VERT send their own axis's command with the label unchanged.

isHasControl ORs together the non-empty checks for each command field. It checks PRESET1 and PRESET8 but skips PRESET2 through PRESET7. It lists BRIGHTMINUS and BRIGHTPLUS twice, and it never looks at ZOOMIN, ZOOMOUT, ALARM_ON or REBOOT_CAM. I'll drop the duplicate brightness pair and add the missing fields, so a camera whose only command is, for example, preset 3 or zoom counts as controllable. I should still check how callers use isHasControl. The method now returns true for more models, so the control UI will probably show up on cameras where it was hidden before.

Related work in the same area includes fixing preset name parsing and encoding in Like_camctrl_c0_preset_i. getPresetName should return an empty string when the begin marker is missing. Encoded names should have "+" turned into "%20" after encoding rather than before. A test should cover that a missing preset marker yields "".